In the find-group paper gallery, a recycled card that gets no article for its first or second slot still shows the previous article's image and title. Tapping it still opens that old article. An empty slot should show nothing and do nothing when tapped, so users never see or open stale content.

Right now setArticle1 and setArticle2 only act inside the `article != null` branch. There they load the picture with Glide into iv_topic1 or iv_topic2 and set the title and click handling. When article is null nothing is touched, so the view left over from recycling keeps its image, title and click listener. The javadoc even describes this as the current behaviour. The fix is to set the visibility of ll_topic1 and ll_topic2 from whether the article is null: VISIBLE when there is one, INVISIBLE when there is none.

I pick INVISIBLE over GONE so the empty slot keeps its space and the card layout doesn't shift. I'd rather not clear the image, text and listener one by one in an else branch, because hiding the container covers all three at once. An invisible view also gets no clicks, so the stale listener can't fire. When a later article arrives, the slot is made visible again, and the existing branch overwrites the old content. The javadocs need rewording to match. A test should bind an article, rebind null and check the slot is invisible, then rebind an article and check it is visible again.